The out-sign screen has two tabs: sign-in and sign-in history. When the activity is recreated after a rotation, or after the system kills the process in the background and the user returns, the tabs break. Old fragment copies can overlap fresh ones, and switching tabs can crash. After recreation the screen should behave like a fresh start. It should open on the sign-in tab, show exactly one copy of each tab's content, and let the user switch tabs without a crash or stacked views. Field staff often leave this screen and come back, so it must survive this.

Today the activity always creates a new OutSignFragment and OutSignHisListFragment during setup and then calls setFragment(outSignFragment). The fragment manager, though, re-adds any fragments that were in the container before the activity was destroyed. The fresh instances are never added, so setFragment probably takes its first-time branch and adds a second sign-in fragment on top of the restored one. The restored copies stay in the container with nothing pointing at them, which gives overlapping views. The else branch is also fragile. It calls hide(curFragment) on the assumption, stated in the Javadoc, that a fragment can only already be added by an earlier call here. Restoration breaks that assumption, and curFragment can be null there.

The fix is to reuse what the fragment manager restored instead of fighting it. I give each fragment a tag when it is added, using the class name. During setup I look each one up by that tag with getSupportFragmentManager().findFragmentByTag, and create a new instance only when nothing is found. If the restored history fragment is already added, I set curFragment to it, so the following setFragment(outSignFragment) hides it. That way the screen opens on the sign-in tab, which matches the tab state I reset. I could instead remove every restored fragment and start over, but that throws away their state and costs an extra transaction.

In setFragment's else branch I only hide curFragment when it is non-null, and then show the target. That covers the case where the sign-in fragment was restored but the history tab was never opened: curFragment is still null, the sign-in fragment is already added, and it just needs showing. The Javadoc has to say that curFragment may be null there, and the comment in setup should say that the null start only applies on a fresh launch.

A test should open the history tab and then force recreation, for example with a rotation or with "don't keep activities". It should then check three things: only one instance of each fragment class is in the fragment manager, the sign-in tab is the visible one, and switching between tabs in both directions works without a crash. A second case should recreate the activity without ever opening the history tab.